Across the PBX and related UI code, locals and parameters carry meaningless names like str, str2, j and z. That makes the code hard to read and review. In the session info fragment's VIP contact menu, the label variable should have a name that says what it holds. Behavior must not change.

In PbxMessageSessionInfoFragment, the loop over addList does three things for each ZoomBuddyGroup. It gets a display name from BuddyDataManager. It formats zm_mi_operate_someones_vip_contact_362284 with that name, using an empty string if the name is null. It adds a ContextMenuItem with action 29. The formatted text sits in a local called str, which says nothing about its role. It is the menu item's label, so I'm calling it label. This matches the cleanup elsewhere: text in the transcript and session adapters, name in NameAbbrAvatarDrawable, cameraId in the share camera controller.

This is a pure rename of one local inside the loop body. Nothing else in the method refers to it, so nothing else needs to change. The null fallback, the string resource, the action id 29 and the item order all stay the same. The order matters because the comment ties the tapped row index to the group's position in the list. No new test is needed. Existing menu tests, if there are any, should still pass: one item per group, in the same order, with the same text.